VodVideoPlayer exposes its internals to its helper classes through static methods named access$0, access$3000, access$3600 and so on. These names say nothing about what they return. Several of them hand back the same object under different numbers, so a reader of a click listener such as the rotate handler cannot tell whether two calls touch one view or two. Comments repeat the numbers and are just as opaque. Give these helpers descriptive names that say what each returns or does, fold duplicates into one, and keep player behaviour exactly as it is.

The rotate click listener, VodVideoPlayer$18, runs a string-driven switch. One step adds 90.0F to the texture view's rotation. A decision step compares the view's rotation minus the stored rotate value against exactly 270.0F to choose the next step. Another step sets the rotation straight from the stored value, and two further steps call requestLayout. Every one of those touches goes through a numbered accessor: access$3000, $3300, $3400, $3500, $3600 and $3700 for the view, and access$3100 and $3200 for the rotate value. Read cold, it looks as if the code reads from one view and writes to another, and the comments describe it that way too.

That confusion is the whole problem. Judging from the accessor bodies on VodVideoPlayer, those six view accessors probably all return the same texture view field, and the two rotate accessors probably return the same rotate field. Before I collapse them I want to check each body. If two numbered methods really differ, merging them would change behaviour. Other helpers already show the pattern: access$100 and access$300 both return mStartButton, and access$200, $400 and $800 all call setViewShowState. So I'll rename the survivors after what they do and delete the copies: getTextureView, getRotate, isLockCurScreen, getErrorLayout, getDanmakuController, getDanmuList and the rest.

I'm naming each helper after its field or the method it forwards to, not after the call site, so one name works in every listener. I'm not inlining field access into the listeners either. They are separate classes, and whether a direct access would compile depends on field visibility, which I'd rather not change in a rename. I'm also leaving the switch keys and step strings alone. The hashCode mixing ties each case label to its string, and touching either would break the dispatch. Only the receiver expressions change.

Behaviour has to stay identical. The 270.0F test is still an exact float comparison, so a fractional angle such as 269.5 still never matches. Adding 90.0F still does not wrap at 360 on its own; only the reset from getRotate does. Both requestLayout steps stay. Their comment says the second request goes through a different accessor, and that stops being true once both calls are getTextureView. That comment needs a look, but editing it isn't part of this rename. Comments that quote accessor numbers get the new names, including the class Javadoc on VodVideoPlayer, which should no longer mention access$ methods.

Every caller has to move at the same time, or the build breaks. That means the state listener (error layout, danmaku controller, lock check), the $16 and $14 listeners that share getFrameLayout, the danmaku and selection helpers, and the test. VodVideoPlayerTest reaches into the danmaku list through access$4000, so it switches to getDanmuList. I'll search the project for any remaining access$ references to VodVideoPlayer before finishing.

For tests, the existing danmaku tests should pass unchanged apart from the new name, which shows the rename kept the list accessor wired to the same data. A useful extra test clicks rotate repeatedly and checks the texture view's rotation steps by 90 and comes back to the stored rotate value after a full turn. That would catch any merged accessor that turned out to point at a different view or value. A check that the start button visibility still follows player state would cover the merged setViewShowState and start-button helpers.